A broadcast from a VRF unit sometimes fails to reach the other indoor units on its channel when two provider channels are running. Whether the units get the new on/off and settings seems to depend on which gateway thread is handled first. Every indoor unit on the broadcasting unit's channel should reliably get the broadcast state written to its own bus.

In `writeVrfToBus`, a broadcast unit starts a loop over every `IOGatewayThread`, and for each thread over every indoor unit on `orUnit`'s channel. The unit is changed when its value differs and is not locked, and then queued. Per the existing comment, the code relies on `IOGatewayThread.write` to drop units that belong to another channel. The trouble is that the state change happens before that drop. If the other channel's thread comes first, the unit is updated and its write is thrown away. When the loop later reaches the unit's own thread, the values already match, so nothing is queued and the broadcast is lost.

My fix is to skip the unit unless `listenerThread.provider.getChannel()` equals the unit's channel, with the null check on `listenerThread` still first. That way each unit is compared, changed and queued only on its own thread, and the map's iteration order no longer matters. I keep the existing loop shape rather than restructuring it, and I update the comment to match. A test should use two channels and broadcast from a channel-2 unit while the channel-1 thread is visited first. It should assert that the channel-2 indoor units are queued on their own thread, that nothing goes to the channel-1 thread, and that locked values stay untouched.